In the list view control, turning pull-to-refresh on or off actually toggles load-more instead of the header refresh. The same happens in the floating expandable list. Separately, setting the delete-button image property does not enable the delete button or use that image. Both should behave as named.

Right now closeRefresh and openRefresh call setPullLoadEnable, which governs the footer load-more. They then show or hide mHeaderView. So clearing an up-refresh listener also disables load-more, while the pull-refresh state itself is never toggled. The old comment in the floating expandable list admits this side effect. The fix is to call setPullRefreshEnable in both methods, here and in UMFloatingExpandListViewBase, and keep the header visibility handling. That leaves load-more tied to the down-refresh listener alone. I am not adding a second call to preserve the old coupling, because that coupling is the bug.

When "listview-delbtn-image" is parsed, delImgNormal is stored, but mDeleteImage and isdel are never set. I also want to assign those so the delete button shows up with that image. A test should remove the up-refresh listener and confirm that load-more stays enabled while refresh turns off. It should also confirm that giving the delete image turns the delete button on.